Activity request codes are scattered as bare numbers across many screens. The QR scan uses 2223, the camera uses 1000, the gallery uses 100, and some EventBus codes such as 6001 are bare as well. Readers have to guess what each number means. A typo or a clash between screens is easy to introduce and hard to spot. I want these codes named in one shared place and every caller to use the names.

Right now SignInActivity starts the HMS QR scanner with ScanUtil.startScan(this, 2223, options) in both branches, whether or not a runtime permission request is needed. Its onActivityResult switches on the literal values 1000 for the camera capture, which reads FileUtils.cameraImagePath, and 100 for the gallery pick, which resolves data.getData(). The same literals are repeated in GytPickUpActivity, GytSignInActivity, PlanSendCarActivity, CreatCarCostActivity and the two fragments. Nothing ties a launch site to its result handler except matching numbers typed by hand.

I'm pointing every site at the shared Constant class with SCAN_QR, PHOTO_CAMERA and PHOTO_ALBUM. The constants must be compile-time int values so they still work as case labels, and they must stay equal to 2223, 1000 and 100. Callers I don't touch yet, such as FileUtils' picker launchers and whatever handles 2223, probably still use the literals. Each file also needs the Constant import where it's missing. A test should check that the scan, camera and gallery results still reach the same branches as before.